When a RuleArea is built in code with only a Context, it skips the setup that the XML-style constructor does. Also, redrawing after a touch uses stored width and height fields that may be stale or zero, so lines can fail to repaint while the user draws. Both construction paths should behave the same, and the whole view should reliably redraw on every press and drag.

RuleArea has two constructors. The single-argument one calls super(context) directly, so any initialisation in the (Context, AttributeSet) constructor never runs for views created in code. I'll chain it with this(context, null) so every instance goes through the same setup. I should check that the two-argument body tolerates a null AttributeSet, since it will now get one.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches call invalidate(0, 0, width, height). That depends on the width and height fields being set correctly at that moment. If they were never assigned, or are out of date after a resize, the dirty rectangle is empty or too small and the points added to mPoints don't show up. The view should always repaint in full, so the plain invalidate() is simpler and doesn't rely on those fields. A test should create the view through the one-argument constructor and confirm it comes out in the same state as the other path. It should also confirm that a press followed by a drag triggers a full redraw.